The round 新建 button floating over the customer list should carry its word, but it doesn't show it reliably. It also sits on top of the list. When there are more customers than fit on screen, scrolling to the bottom leaves the last entry's phone number hidden under the button. The button should read 新建, and the end of the list should scroll clear of it so every phone number can be read. The add button on the feedback (quest) screen should read 新建 as well.

The customer screen stacks the addIv button over customerLv. Since the button floats over the list rather than taking its own space, nothing stops the final row from ending up underneath it once the list is scrolled all the way down. The fix probably belongs in the layout, not in code. One option the layout suggests is anchoring the list above the button, but that would permanently shorten the list. I'd rather give the list bottom room that only matters at the end of the scroll, for example bottom padding about the button's height with clipping to padding turned off. Then rows still pass behind the button mid-scroll, but the last one can come to rest above it. The button's label also needs to be drawn as text, here and on addQuest in the quest screen.

A test should pin down two things. First, drawnTexts on addIv yields exactly "新建". Second, after scrolling in small steps while canScrollList(1) holds, the bottom of the last child's phone view in window coordinates is at or above the button's top. To make the list longer than the screen, I'll add three copies of SO1 to the "SaleOpporunity" store list under new oids and wait for six rows. I'll remove them in a finally block, synchronized on the store, so other tests are not disturbed.